The I/O stub that connects the GUI to the MPNOZ hardware no longer builds. It still refers to a job holder class, a FieldbusIOJob package path and several JobFactory method names that no longer exist. Status checks, program reset, system time, table reads, card size, base module, ST bus and LHS reads, and the stop-mode and control handshakes cannot be compiled or run. Each operation should queue the same job as before. Each blocking call should wait on the object that actually receives hardware responses, with the same timeouts and result checks.

Today this stub queues jobs through the jobs2 JobFactory and, for the blocking calls, synchronizes on JobDataHolder.INSTANCE. It waits there and then reads the returned job from that holder. That applies to the MB1 control job (FIFTEEN_SECONDS), the stop-mode change (10000 ms) and the set-system-time call (the port's job timeout). The trouble is that JobDataHolder is gone. The FieldbusIOJob import still points at an io.protocol.jobs.proxy package. The factory calls (createStatus4Job, createProgramResetJob, createSetSystemTimeJob, getUpdateTableJob and so on) name methods the jobs2 factory no longer offers. So the file fails to compile.

The shared monitor and response store now live in com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE. The writers and the reader elsewhere are being moved onto that same object. They previously waited on JobMonitor, JobResponseHandler or MiddlewareFacade. The point of the stub is that it blocks on the object the response side notifies. If it waits on anything else, every wait silently runs to its full timeout and then reads stale or absent data. Before relying on this I still need to confirm that the response-handling code notifies io.jobs.JobFactory.INSTANCE and fills getCurrentModeDataT, getChangeToStopModeData and getMPNOZMB1SetSystemTimeJobTObject.

There is a naming clash. The file already imports the jobs2 JobFactory under its simple name and uses it for every enqueue. Java has no import alias, so I cannot also import io.jobs.JobFactory. I could flip it and qualify jobs2 instead. But the enqueue calls far outnumber the monitor uses, so it is less noisy to keep the jobs2 import and fully qualify io.jobs.JobFactory.INSTANCE at each synchronized block, wait and getter. The other callers already follow this pattern, which keeps the code base consistent.

For the factory calls I map each old name to the current one. Status 4 becomes getStatusJobCode4. Program reset and set-time become prepareProgramResetJob and prepareSetSystemTimeJob, with the byte arrays passed through unchanged. The table update becomes createReadTableJob, card size becomes getReadCardSizeJob, the ST bus job becomes getSTBusDeviceDataJob, and the LHS read becomes getReadMbxLhsDataJob. createMB1ControlJob keeps its name. The base-module-and-RHS read maps to getPowerJob, a name that is unclear for that purpose. I need to check it really builds the base module and RHS data request and not some other command. The now-unused JobDataHolder import goes, and FieldbusIOJob moves to io.jobs.proxy.

Behaviour around the waits must not shift. The wait must stay inside its synchronized block, or wait throws an IllegalMonitorStateException. An InterruptedException is still only logged, so the code falls through to reading the result. Success still means a result of 40. The stop-mode path still substitutes a job with result 44 and the timeout message, so callers never see null. The wait lengths stay FIFTEEN_SECONDS, 10000 ms and the port job timeout. A notify that arrives before the caller enters the monitor is still lost, and that caller then waits out the full timeout.

Tests should first pin down that the module compiles. Next, each HardwareConnector method should enqueue a job of the expected kind. That matters most for addStatus4Job, verifyCommunicationWithHardwareBySendingStatus4Job and addMPNOZReadBaseModuleAndRHSDataJob, given the renamed factory methods. A threaded test should notify io.jobs.JobFactory.INSTANCE after storing a set-time job with result 40 and check that the call returns true well before the timeout. The same test with no notify should return false after the timeout. The stop-mode path with no response should yield the result-44 substitute.